The self-park screen subscribes to the connection-notification broadcast ("com.dalbelio.service.connection.notify.action"), but the receiver it relies on is referenced under the unusual name `SelfParkActivity$TcpReciver` and is not defined as an ordinary class of the activity. As a result, the screen does not reliably react to server pushes. When the notification code is "0000", the user should be signed out. When it is "1001" and carries a self-park order of type 2 or 4, the screen should refresh its order state. This matters because users otherwise see stale parking orders or stay signed in after the server ends their session.

Right now the activity keeps a `tcpReciver` field, and `regisTcpReciver()` creates it as `SelfParkActivity$TcpReciver(this)` and registers it with an IntentFilter for "com.dalbelio.service.connection.notify.action". It is unclear where that oddly named type lives. The activity itself contains no receiver logic, so the handling of notification codes is not something I can read or maintain from this screen. I want the receiver to be a proper member of the activity, with the dispatch written out in plain code.

I'll make it a `public static class TcpReciver extends BroadcastReceiver` nested in the activity. It holds a final `SelfParkActivity` reference that is passed in through its constructor. A non-static inner class or an anonymous receiver would also work. Still, the code already constructs the receiver with `this` as an argument, so a static nested class that takes the activity explicitly fits that existing call shape. Because it is nested, it can still reach `exitUser()` and `coreController`. The field type and the construction in `regisTcpReciver()` then just use the plain name `TcpReciver`.

In `onReceive` I'll check the action again, then read the "notifyCode" and "notifyBody" extras. If the code is empty, according to `StringUtils.isNullOrEmpty`, nothing happens. A code of "0000" calls `activity.exitUser()`. For "1001", I first parse the body as `OrderBase` with `JsonUtil.fromJson`, only to look at `getType()`. Only types 2 and 4 are treated as self-park orders. For those, the same body is parsed into `SelfParkOrderInfo` and passed to `coreController.onSelfParkingOrderUpdate`. A null `SelfParkOrderInfo` gets logged through `LogUtils.e` with the notify code rather than forwarded. Any other order type, and any other code, is ignored. Parsing twice is a small cost, but it avoids assuming every 1001 body has the self-park shape.

There are a few edge cases. The body may be null or malformed; I'm assuming `fromJson` returns null in that case rather than throwing, and I still need to check that. `intent.getAction()` should be non-null, since the filter matches only this action. `coreController` must already be set up by the time a broadcast arrives. I also need to check that the receiver is unregistered when the activity is torn down. The static class keeps a strong reference to the activity, so a missed unregister would leak it. Whatever currently defines the `$`-named type probably has to be removed or reconciled so there is only one receiver.

A test should send the broadcast with "0000" and verify that `exitUser` is called. It should send "1001" with a type-2 and a type-4 body and verify that `onSelfParkingOrderUpdate` receives the parsed order. It should also confirm that another type, an empty code, and an unparseable body trigger neither path.